The gallery adapter looks up every view in its item layout through ids kept in `app.status.saver.ResourceIds`, which is a separate indirection layer, while drawables and animations in the same class already come straight from the generated R class. This split is confusing. It also means the ids can drift away from what the layout actually declares without the compiler noticing. I want the adapter to get its view ids from the standard generated resources, the same way it already gets drawables and animations. Thumbnails, the action icons, the "new" label and the play badge must all keep behaving exactly as they do today.

Right now `onBindViewHolder` in `GalleryAdapter` finds each child of the item view with `findViewById`, passing ids from `ResourceIds.Id`: `tvNew`, `ivThumb`, `ivFullScreen`, `ivDownload`, `ivShare`, `ivDelete` and `ivPlay`. The same method already uses `R.drawable.ic_image_black_24dp` for the Glide placeholder, plus `R.anim.up_from_bottom` and `R.anim.down_from_top` for the item animation. So R is already reachable here, and `ResourceIds` only serves the view ids. What bothers me is the inconsistency. If `ResourceIds` holds hand-maintained or duplicated constants, nothing ties them to the layout XML. The ids the layout generates in R are the ones the inflater actually assigns, so going straight to them removes any chance of a mismatch.

I'll replace every `ResourceIds.Id.x` with `R.id.x` under the same name and drop the `ResourceIds` import. I'm keeping the names unchanged on purpose, assuming the layout declares ids named `tvNew`, `ivThumb` and so on. That still needs checking against the item layout before I build. I considered switching to view binding or caching the lookups in a proper ViewHolder. That would be a larger restructuring and would change how the holder is built. The task is only about where the ids come from, so I'll leave the repeated `findViewById` calls in place.

One spot has a small form change. The Glide `into(...)` call currently casts the result of `findViewById` with `as ImageView`. Every other ImageView lookup uses the type parameter `findViewById<ImageView>`, so I'll use that here too. The behaviour is equivalent, since both produce an `ImageView`. Nothing else in the binding logic changes:
- `tvNew` is still set to GONE.
- The click handlers still pass action codes 1 through 4 along with the thumbnail view.
- The `showDelete` branches still set all three icons' visibility.
- The VIDEO media type still toggles `ivPlay`.
- The transition name is still the item's `src`.

One edge case is the `R` reference itself. `R.drawable` and `R.anim` already resolve in this file, so `R.id` will resolve through the same import or package. I still need to confirm that the resolved R is the app module's and not some library's R that happens to share id names. If it were the wrong one, the lookups would return null at runtime instead of failing at compile time.

Other files need attention as well. Any other class that reads `ResourceIds.Id` should move to R the same way. Once nothing references `ResourceIds`, the class itself can probably be deleted, but I need to search the project for remaining usages before removing it. Layouts are unaffected.

For testing, the key property is that binding a holder finds real views. An instrumented or Robolectric test that inflates the item layout and binds one image item and one video item should check four things:
- `ivPlay` is VISIBLE only for the video item.
- With `showDelete` true, download and share are GONE and delete is VISIBLE; with it false, the reverse holds.
- Clicking each icon passes the correct action code to the listener.
- The thumbnail's transition name equals the item's `src`.

A null id would surface as a crash during binding, so the test catches any id that fails to resolve.